The lead sync workers (notes, questions, tags, rating, scanned leads and so on) have drifted apart. Each reaches the local lead store under its own accessor name, and step outcomes are reported through several differently named helpers, some on the worker instance and some static. Because of this the sync code does not hang together and is hard to keep building. I want every lead sync worker to share one base that has the same input ids, the same injected remote API and lead repository, and one way to report whether a step synced. The response handling for notes, questions and tags should use that shared base.

Right now, in the branches of LeadResponseMapper for notes, questions and tags, the response body is checked for "Ravensworth". If it is there, a LeadFieldUpdateAction runs with the value, the account id, true, and a field index: 2 for notes, 1 for questions, 0 for tags. After that the worker's own syncResult(true) is emitted. If it is not there, the worker's syncResult(false) is emitted. Each branch casts target to its concrete worker to reach leadLocalDataSource and syncResult. Other mappers do the same job in other ways: VelmeLorFunction calls worker.leadRepository() and VelmeLorWorker.sync, VelmeLorMapper2 calls syncLeads, VelmeLorMapper calls createResult, and LeadPrepareMapper calls localDataSource() and appContext.

The cause is that there is no single contract for a lead sync worker. I am adding a common abstract base, VelmeLorWorker, built on RxWorker. It reads eventId, clientId, accountId, exhibitorId and staffId from the input data, gets remoteApi and leadRepository through injection, and has a static syncResult(Boolean) that wraps the flag in an Observable. The result helper does not depend on worker state, so a static function is the right fit, and it lets mappers that hold a worker of any type report results the same way. A per-instance method on each worker is the pattern the old code points to, but it would just repeat the same one-line body in every worker.

In this file, the concrete casts stay only where the repository is needed. They now read leadRepository and no longer read leadLocalDataSource. The result calls go through VelmeLorWorker.syncResult, so I import it. The casts could probably be loosened to the base type, but I am keeping them so that a wrong target still fails loudly. The ContainerWorkBuilder import is still in this file. I need to check whether anything here still uses it, because LeadValidator is moving to OneTimeWorkRequest.Builder with setConstraints and setInputData.

The ordering has to stay exactly as it is. On the matched path, true must be emitted only after the local update completes, and the VelriVikAction ids (6, 7, 10) and the log sinks must stay attached. On the unmatched path, nothing local should happen and false should be emitted. The body's string() is read only in the condition, once for each branch that is evaluated. Other callers also have to move to the base: VelmeLorFunction, VelmeLorMapper, VelmeLorMapper2, LeadPrepareMapper (using applicationContext and leadRepository.loadLeadLicense), and the concrete workers. The concrete workers need to extend the base and drop their own fields.

A test should give each of the three branches a body that contains "Ravensworth" and check two things: the repository update receives the right field index with true, and the stream then emits true. It should also give a body without that text and check that only false is emitted and the repository is untouched.